The upload test seeds the phone database for a visit by gluing values such as the visit id, shop id, photo path and amounts straight into SQL text, through a small helper that creates a database helper object only for its side effect. That is brittle: a value containing a quote, like a temp photo path, breaks the statement, and this fixture does not match how the rest of the test writes to the phone database. I want the seed inserts to pass their values as bound arguments, storing exactly the same rows as today, with the one-off helper gone.

The fixture method builds two ActiveData rows and two ActiveDataSide rows in a loop, one per OnlyValue in ov, then single rows in ActiveData_Promoters, PositiveRatingActivities, QualityInspection, CompetingGoods, WhetherToPromote and Innovation, and returns ov. Every statement goes through run(visit, sql), which does nothing but new DBHelper(visit, sql). The variable parts, v, shop, ov[i], money[i], photo and the derived ids like v + "11", are spliced in between hand-written single quotes.

The trouble is the splicing. photo is a file path, and if a path ever contains an apostrophe, the statement fails or stores something else. The quote nesting also makes the long inserts hard to read and easy to get wrong. run also hides what it does: it creates an object and throws it away. I plan to send every insert through phoneDb with the SQL and a varargs list of values. I expect the test already uses phoneDb elsewhere for phone-side writes, so this fixture will match it, but I still need to check that it binds arguments the way I think before I depend on it. After that, run has no callers and I delete it.

I could keep run and only escape quotes inside it, or add an args overload to run. Both would leave two ways to reach the same database in one test class, and escaping by hand is what bound parameters already handle. Using the existing helper is the smaller, clearer change.

I will bind only the values that vary. Constant literals like 'SM01;', '场地费', 'YSC', 'xd01', 'MM01' and the empty strings stay inline, so each statement still reads like the row it makes. Placeholder order has to follow column order exactly, and the constants fall between the variable values. In ActiveData the four placeholders after 'xd01' are Time, StroId, CruiseShop and OnlyValue, which get v, shop, v and ov[i]. 'YSC' and '' then fill Is_Human and HDID, and the last placeholder is INCP with "INCP" + i. In ActiveDataSide, money[i] goes into ActingMatMoney after the literal fee name, and HDID stays the literal ''. The trailing separators that used to sit inside the quoted text now go into the bound values: Promoters_Img becomes photo + ";" and the Innovation Pic becomes photo + ",". The derived OnlyValues v + "11", v + "12" and v + "13" are bound as computed strings. Both CompetingGoods and WhetherToPromote must keep v + "12", because they are linked by it.

Values that were quoted strings before, such as ActingMatMoney, still go in as Java strings, so column affinity and the stored text should not change. The method signature and its return value stay the same, so callers that read ov are not affected. Nothing outside this method should need to change.

For verification, the existing upload tests that use this fixture are the real check. If they pass unchanged, the rows have the same content and links. I would also like one assertion that reads back an ActiveDataSide row and confirms Promoters_Img ends with ";" and the Innovation Pic ends with ",", since those separators are the easiest thing to lose in this rewrite. If I can, I will also use a photo path with an apostrophe, so the fixture proves it handles such values.